The heartbeat and event reporter still reads openid, user_register_time and channel from an old key-value store. The rest of the SDK is moving to one shared storage layer, so values saved there may never reach the report. Reporting can also crash. When a request parameter is not a String, such as a number or a boolean put in by a caller, building the parameter string fails. The reporter should read from the same storage as the rest of the SDK and cope with parameter values of any type.

Today the parameter builder in HeartbeatReporter fills in event_id, then copies openid and user_register_time from com.storage.kv.KeyValueStore if they are non-empty. It reads channel from the same store and falls back to the HRChannel meta value. Other classes, such as AgreementDialog, MoreGameDialog, DownloadUtils and hrsdk itself, are being moved to com.data.store.SdkStorage. If the reporter keeps reading the old store, openid, registration time and channel written through SdkStorage probably would not appear in reports. I am switching every read here to SdkStorage.get with the same keys, the same empty checks and the same channel fallback.

The second problem is the loop that builds the parameter string. It casts each map value with (String). The map clearly holds Objects, since event_id is already checked with "" + params.get(...). A caller passing an Integer or Boolean would get a ClassCastException. I'm using String.valueOf instead, not a per-type check, because it accepts anything. One edge case: a null value becomes the text "null" rather than throwing. That is probably acceptable, but worth knowing. The trace_data unescaping still runs on the converted string.

Other files are also changing. hrsdk now calls sendEvent with an ActiveEventMap and sets reporter.view, so the reporter's method and field names need checking against those call sites. A test should cover three things: stored openid and channel come through from SdkStorage, the channel falls back to meta when it is empty, and a map with non-String values builds without error.